In the dictionary list, tapping the first word of a line selects the wrong span of text. Recycled rows also keep the previous entry's kana: it stays visible on entries without a reading and still reacts to taps where it should not. Each row should reflect only its own entry.

The word lookup around the tapped offset walks through spaces while `ix` is not -1 and `ix < off`. When `ix` is 0 and the tap is at offset 0, the condition fails at once. The loop never runs, the boundaries are never advanced, and the extracted word comes out wrong. I want the loop to also run when `ix == 0`, so it always takes at least one step from the start of the text. A test should tap offset 0 of a line like "a big dog" and expect "a". The existing "big" case at offset 4 should stay the same.

The second problem comes from view recycling in `DictAdapter`. The hiragana view is given text and, when clickable, a `ClickListener`. Nothing is ever cleared, so a reused holder keeps an old click listener and whatever touch listener it had. When there is no reading, the view keeps showing the stale kana. I will reset the touch listener to null and clear the click listener in the non-clickable branch. In the missing-reading branch I will set the view to `View.GONE`. I still need to check that something sets it back to visible when a recycled row has a reading again. If nothing does, hidden kana would stay hidden.